The log view's colours for branch, normal and dead revisions cannot be kept between sessions. The colour settings store only the text, whitespace, editable, read-only and gutter colours, so any colours chosen for the three revision kinds are lost on restart. These three colours should be saved and read back alongside the others. Settings files written before this, which lack them, must still load and show sensible defaults. The colour settings should also read and write through the same persistence calls that the other settings classes now use.

The class, probably the ColorSettings that LogSettings keeps, holds five plain Color fields. Its save method writes each one through ColorIO.write. Its load method reads each one with a null fallback, and the getters turn null back into a default. Nothing there covers branch, normal or dead revisions. Those need more than a single Color each, so I am giving each kind its own small persistable object. That also matches how LogSettings already nests colorSettings through writeObject and readObject. Flattening everything into more ColorIO keys would work, but it would spread a dozen keys across this class.

I am keeping the existing null convention. Each new field is read with a null Persistable fallback and cast to its type. A getter then creates an empty instance on first access. This means an older file that lacks branchColor, normalColor or deadColor still loads, and the caller still gets a usable object. On write I pass the raw fields and not the getters. That writes null for a colour that was never touched, so I still need to check how writeObject treats null. LogSettings always writes through its getter, so it does not settle this. The interface methods are now write and read, as in LogSettings, WindowState and Project, so save and load are renamed to match.

Elsewhere, the new colour type probably has to be registered in the SettingsRegistry built by LogSettings.factories(). Otherwise readObject cannot create it by name, and I need to confirm that. A test should do a full round trip with all three colour groups set. It should also load a file that holds only the five old colour keys and check that the getters return non-null defaults. Finally, it should check that writing a fresh instance and reading it back does not fail on the null nested objects.